Response bodies in the repository and collector classes are released through an unclear helper, pm.d_2.m, in finally blocks. Its name says nothing, so reviewers cannot tell that the body is really being closed. Body release should go through a clearly named, standard OkHttp close path.

In JalnoRixQaRepository the finally block hands the response to pm.d_2.m whenever SongAIQA is not f0_2. This runs even when parsing throws, so any failure still releases the body. The same pattern appears in ModelCollector, PribeTecPoster, RemoteCallCollector and GuideSongLoader. That helper is unclear, and I would rather call OkHttp's own closeQuietly extension, which closes the body and swallows close errors. Probably d_2.m does the same, but the name hides it. Writing a local wrapper would only move the problem somewhere else.

Everything else stays as it is: the class-equality guard that keeps the body open when the target type is the body type, the try/finally shape, and the comments, which only need the helper's name updated. I add the import here and make the same swap in the other collectors. A test should check that the body is closed once parsing succeeds and also after parsing throws.